The game screen code, along with several of its UI helpers, is full of statements that do nothing. There are bare getter calls whose results are thrown away, objects built and never used, and arithmetic like dividing by 1.0 or adding 0.0. There are also imports left behind for classes nothing uses. This noise makes the layout, glyph-rendering and tween code harder to read and review, and it invites doubt about whether the calls matter. Clean these out so the code reads plainly, while keeping every position, size and animation exactly as it behaves today.

The game screen class is cluttered with statements that have no effect. In the tween completion listener, `button.getName()` is called once and discarded, then called again and stored in `name`. The block that records button coordinates calls `button.image.getX()` and `getY()` and ignores them. The flash setup calls `flashbackLeft.getHeight()` and `questionPopup.getHeight()` and drops both results. `pressButton` opens by reading `button.backdrop.getX()` and `getY()` for nothing. The glyph drawing loop calls `target.getWidth()` on every character. Initialization builds a `Color` and a `Random` that are never assigned, and that `Random` is the only reason `java.util.Random` is imported.

All of this is probably leftover from refactoring, and none of it changes state. These are ordinary scene2d actor getters and constructors whose results go nowhere, so dropping them should not change behaviour. I still want to confirm that none of the getters is overridden with a side effect, such as triggering layout validation. Getters on `Actor` and `Table` like `getX`, `getY`, `getHeight` and `getWidth` just return fields. `Pixmap.getWidth` and `button.getName` are plain reads too. I'll check the `PadlockButton` class briefly to make sure `image` and `backdrop` are standard actors.

The arithmetic noise is the other half. The popup's `top` is computed as a sum divided by `1.0F`. The glyph start `x` is `space + 0.0F - scaledHeight / (digitSpacing - 1)`. Both tween targets pass `button.labelY / 1.0F + y`. Dividing a float by 1.0 and adding 0.0 are identities here, so removing them leaves the values unchanged. In the glyph case, the `(int)` cast still applies to the same expression, so truncation is unchanged. An expression like `-0.0F + 0.0F` could in theory differ in the sign of zero, but that is irrelevant to a pixel coordinate that is then truncated. Operator precedence also stays the same, because the division is removed and not reordered.

I'm keeping this narrow on purpose. I could go further, for example folding `y = screenHeight - top` algebraically, since `top` is itself `screenHeight` minus something. That would change how the code reads rather than just remove noise, and it is a separate decision. Likewise the repeated coordinate-recording blocks could be shared, but restructuring is out of scope. I'm only removing statements and operations that are provably inert.

The same patterns exist in the sibling UI classes, so I'll sweep them together. `GameLayout` has a `getWidth() / 1.0f` argument and unused `image.getX()` and `getY()` calls. `NumberPad` discards `label.getX()` and `getY()`. `PadlockButton` calls `image.getHeight()` for nothing just before using it for real. `NumberLabel` has a bare `new Random()`, a `/ 1.0f`, and two discarded `digits.size()` calls, plus a now-unneeded `Random` import. `SceneBuilder` imports `Pixmap` without using it, which I should verify before deleting the import. Each file should compile without unused-import warnings afterwards.

There is no new behaviour to test, so verification is about equivalence. The build must succeed. A quick play-through should show the question popup sliding in from the same spot, button press animations tweening to the same label offsets, and rendered digit glyphs starting at the same x. If layout tests exist, they should pin down the computed popup `y`, the first glyph's x in the digit renderer, and the tween target values for both button types. They should produce identical numbers before and after the cleanup.